The task card's display state is represented by a type whose name suggests it only tracks visibility. It actually carries a start time, an affordance flag, a repeat flag and two opposite "last item" flags. The misleading name makes the card mapping code harder to read and maintain. The type needs a name that matches what it holds, used consistently wherever cards are built.

In the task list item mapper, the goal-details card content is built from a VisibilityState. Its five constructor arguments are startMinutes2, showAffordance (true only for a due item that is neither open-ended nor dateless), repeating, isLast2 and its negation. Only some of these are about visibility. The rest describe the card's display, so the type name misleads anyone reading GoalDetailsTodoTaskCardContent construction. I want to rename the type to TaskCardDisplayState rather than split it or change its fields. That keeps the constructor shape and argument order the same, so the showAffordance logic and the isLast/!isLast pairing are untouched.

I'll leave the local variable named visibility to keep this edit small, though a later rename could help. Other places that construct or read the old type need the same rename. Since the goal is accuracy, I'm also fixing nearby comments that describe their code wrongly, such as the comparator comment and the sync uploader dependency comment. A test should confirm the card content still gets the same five values in the same order, especially the opposite last flags.